The German UI text in the import wizards and the dialogs is changing. The wizard's next button becomes "Weiter", the raw-data preview says "Zu importierende Zeilen", and the error dialogs get new titles. The GUI tests still look for the old wording, so they fail. They need to match the new labels again.

This raw-data import test drives the wizard by clicking buttons by their visible text. It reads the preview pane in the same way. Today it clicks "Assistent weiter" and waits for a JEditorPane whose text contains "Importiert". It then asserts "Importiert Zeilen: 3". Since the labels now read "Weiter" and "Zu importierende Zeilen", the click probably finds no button and the await for the preview never matches. The test would then fail even though the import itself works. I keep matching on the visible text, as the existing click and find helpers do, and only update the strings.

The invalid-answer message ("Antwort 9 ungültig für Spalte" plus the header) and the "Beenden" button stay as they are. Other tests need the same edits: the "Weiter" button elsewhere, and the dialog titles "Fehler" and "Programmfehler". The test should still pin down the row count of 3 and the warning about the invalid answer.